The context-menu code for the group detail screen names its locals item1 through item5, title through title5, and binding1. To see which menu entry a line hides or retitles, a reader has to trace each number back to its findItem call. That matters most in the admin visibility rules, where a mix-up would show the wrong action to the wrong user. I want these locals named after what they hold, with no change to what the menus or the error dialog do. This is part of a wider naming cleanup across the class screens.

When the members list gets a long-press, the handler inflates menu_class_member_options. It looks up five items by id: viewProfile, makeAdmin, remove, removeAdmin and blockUser. Each title is built by putting the selected member's name in bold HTML, then passed to CommonUtil.Companion.fromHtml. Visibility follows two checks. If classDetails.isAdmin() is true, items two, three and five become visible. If the selected member is also an admin, item four is shown and item two is hidden. Otherwise items two to five are all hidden. The blocked list does the same with two items, viewProfile and unblockUser, indexed by blockedPosition. The error dialog helper inflates Class400ErrorDialogBinding into a local called binding1.

The only connection between item2 and "make admin" is the findItem line a few rows up. The visibility block is where intent matters most, and lines like item4.setVisible(true) and item2.setVisible(false) give no hint of what they mean. The parallel title, title2 … title5 strings have the same problem. binding1 is named that way only so it doesn't collide with the activity's binding field. It says nothing about being the error dialog's layout.

My plan is a straight rename. Each item takes its name from its menu id: viewProfileItem, makeAdminItem, removeItem, removeAdminItem, blockUserItem and unblockUserItem. Each title string gets a matching name, such as viewProfileTitle, makeAdminTitle and unblockTitle. binding1 becomes errorBinding. I thought about going further, since the code invites it. The five title lines repeat the same groupMembers.getClassUsers().get(selectedPosition).getName() lookup, which could be pulled into one local or a small title-building helper. I'm leaving that for now. The aim here is readability with zero behavior risk, and keeping every expression in place means the output is the same call for call. Calling the dialog binding just binding would compile as a shadow of the field, but anyone who later reads binding inside that method would be misled, so errorBinding it is.

Two details need care. First, both branches declare a viewProfileItem and viewProfileTitle. They sit in separate if/else-if blocks, so the scopes don't overlap and there's no redeclaration. Second, the visibility logic has to keep its exact mapping. item2 goes to makeAdminItem, item3 to removeItem, item4 to removeAdminItem and item5 to blockUserItem, in every setVisible call in both the admin and non-admin paths. Swapping one would quietly change who sees "dismiss as admin". Any stale reference to an old name is a compile error, so leftovers can't slip through.

The same sweep is happening in other screens. The test-details activity gets requestClassId and guid. The attach-test binding code gets toolbarView. The group chat fragment gets placeholderBinding. The test-details observer gets topMarksArgs, topAccuracyArgs and allMarksArgs. The leaderboard fragment's tab bundles also get descriptive names. Those renames should follow the same rule of naming a thing after what it holds, and none should touch behavior.

There's no new behavior to test. What's worth pinning down is the visibility matrix the names now make readable. For a non-admin viewer, only view profile should show. For an admin viewer on a regular member, make admin, remove and block should show. For an admin viewer on an admin member, dismiss as admin should replace make admin. Each title should contain the selected member's name. The blocked-user menu should title both entries with the name at blockedPosition. The error dialog should stay non-cancelable, show the given message, and close when the accept text is tapped.